MyOpportunityActivity's tab setup relies on an unclear callback helper and on a local tab mediator rather than the standard Material Components one. The related opportunity screens should use the project's shared dispatcher and the standard library classes, so that the code is readable and the tab labels keep working.

Today the activity sets an EventPagerAdapter with three pages on the view pager. It then attaches a TabLayoutMediator imported from a bare `tabs` package, and passes it a `callbacks.ListHelper` built with the id 28 and the activity. The neighbouring OpportunityListActivity is being moved off the same helper onto `app.dispatch.ActionDispatcher` (id 29 there), and off its other odd imports onto the AndroidX and Kotlin classes. This screen should follow the same pattern so that one dispatcher type handles these indexed callbacks.

I change only the two imports and the constructor. ActionDispatcher keeps id 28 and `this`, so the branch it selects for tab configuration probably matches what ListHelper did. I still need to check that ActionDispatcher implements the Material `TabConfigurationStrategy` interface and that case 28 really sets the tab text. A test should check that after setup all three tabs exist, that each carries the expected label, and that selecting a tab moves the pager.